Several AppMidlet helpers that the FifaMenu code calls have names that don't match what they do. loadCarData loads a team's squad. vibrate2 vibrates only when vibration is switched on. setCardValue prepares the formation preview. Some AppMidlet internals have the same problem, such as drawTrack and a few vague local names. These names mislead anyone reading the menu code. The wanted outcome is accurate names throughout, with behaviour unchanged.

The FifaMenu match-setup path calls AppMidlet.loadCarData twice, once for team slot 0 and once for slot 1, with the team data, team index and order. Judging by the call sites, it fills the squad for each side. The options handler calls vibrate2(1000) when the vibration toggle is set to 1. The formation screen, cases 62 and 64, calls setCardValue(savedIndexA) right before decodeForm on the same index, so it is probably preparing a formation preview. None of these names says what the method does. I'm renaming them in AppMidlet to loadSquad, vibrateIfEnabled and previewFormation, and updating the FifaMenu callers to match. I'm not adding wrapper methods that keep the old names alive, because that would leave the misleading names in use.

In the same AppMidlet pass I'm also cleaning up other names. drawTrack becomes drawMatch. The initScrollBuffer parameters get descriptive names. dw/dh in drawScrolledMap become movedX/movedY. bText in the angle helper becomes angle. The comment on scratchPosition points to updateSpriteGroup by name, so it needs updating to that method's new name. None of this should change behaviour: arguments, order and conditions stay identical. Any other callers of the renamed methods still need a search, or the build breaks. No new tests are needed. A compile plus a quick run through match setup, the vibration toggle and the formation screen should show identical behaviour.